The upload tests miss two cases users can hit. A photo with a Chinese file name, such as 工地照片.png, should arrive on the server under exactly that name. And when a small photo is ticked together with one over 10 MB, the whole batch should be refused with the usual toast. Neither photo should then stay in the list as a row stuck uploading, even after the user sends another photo on its own.

FileUploadTest already checks that a lone 10 MB photo is refused. It shows the toast "请勿上传单张超过10m的图片", leaves `area.files` empty and lists no "big.png" row. Nothing checks file names outside plain ASCII, and nothing checks a mixed batch where only one picked file is too big. In a mixed batch the small file could be queued or given a row before the size check refuses the batch. Non-ASCII names could be garbled in the multipart header on the way to the fake server. Both are plausible, and I want tests that pin the behaviour down whether or not the code already gets it right.

For the name test I seed, open the folder, upload one photo named 工地照片.png and wait until `area.filesIn(folder.id)` is not empty. Then I assert exactly one file is held and its `name` equals the Chinese string. Checking what the server stored, not what the list shows, is the point, because the list could show the local name while the server holds a mangled one.

For the mixed batch I upload "ok.png" and a 10 MB "big.png" together, let time pass and check the toast. A leftover row may only show up once the list refreshes, so I also upload "next.png" alone and wait until its button reads "打开". Then the server must hold exactly one file, named next.png, and neither "ok.png" nor "big.png" may appear in `texts()`. This also shows the refused batch does not block later uploads.